In the beacon scanning code, the broadcast receiver reads the Bluetooth device-class extra with a hand-typed key string, twice. A typo there would fail silently. As part of the wider cleanup of magic values in the Bluetooth code, the lookup should use the platform's named key, with unchanged filtering behaviour.

Right now the receiver reads the extra through intent.getExtras().get using the literal "android.bluetooth.device.extra.CLASS" in both operands of the early-return condition. It turns the result into text with String.valueOf and compares it against two strings built from the bytes and bytes2 arrays. If the literal is ever mistyped, get returns null and String.valueOf gives "null". Neither comparison matches, so the early return never fires and nothing flags the mistake. BluetoothDevice.EXTRA_CLASS is the framework's own name for this key and has the same value, so switching to it keeps behaviour identical while the compiler checks the name.

I'm not adding a project Constant entry the way the packet codes are getting them in the other Bluetooth tools. The framework already provides this key, so a copy would just duplicate it. I'll keep the rest of the condition as it is. I still need to check that BluetoothDevice is imported in this file. A test should pin down that the receiver still returns early when the class extra equals either filtered value, and carries on to the rssi handling otherwise, including when the extra is absent.